The help and credits screen still uses the old names for the sprite renderer, the canvas and utility helpers, and the frame thread. It also uses the old enter and exit lifecycle hooks. The rest of the project is moving to new names and to a new screen base class with different hook names. Left as is, this screen will either fail to build or, worse, build but never have its setup and teardown run. Its images and text tables would not load on entry and would not be freed on leaving. The screen should work and look exactly as it does today.

Today the screen has two modes, chosen by creditsMode. In credits mode it centres each entry's lines around y 104 and slides them in with creditsSlide. Left and right step through entries, skipping any flagged 1 in skipEntry, and stepping off either end enqueues a MenuScreen. In help mode it draws a blue header band with a blinking animation and a periodic flash sprite. It then draws the page title outlined in black with a white top copy, the wrapped body text, and the soft key tab. Setup loads image sets and the string table from "/help.png" or "/credits.png", and sets the third line of the first credits entry to "v2.2". Teardown drops the strings to free memory.

The need is purely structural. The helpers this file calls are now SpriteRenderer, GameCanvas and RenderThread instead of Renderer, GameUtil and Engine. The text table loader is GameCanvas.loadStringTable, the blink table on MessageBanner is BLINK_PATTERN, and the random helper elsewhere became randomBelow. The new GameState base declares paint, update, load, release, handleInput and releaseKeys as empty hooks. A screen that leaves a hook out simply does nothing there. That last point is the real hazard. If I only fixed the class references and kept enter and exit, the file would still compile, because they would just be extra public methods. RenderThread would call the empty load and release instead. The help screen would then paint with null helpLines and never clear its strings on leaving. So the hook renames to load and release are the part that matters most.

I could add enter and exit back onto the base class and forward to them, or keep thin delegating methods in this screen. But that keeps two vocabularies alive across every screen. The other screens, such as ResultScreen, are already switching to load, so following the same names here is the consistent choice. I keep these methods final, as before, and I keep the field names rowSpacing, helpPage, animFrame, creditsIndex, creditsSlide, lastKeyTime and skipEntry unchanged. I deliberately leave every coordinate, colour, timing and threshold alone: the 250 ms key gate, the % 36 < 3 flash window, animFrame < 32, and the 176 by 44 header. The aim is behaviour identical to today.

Edge cases are the same ones as now. Moving before the first credits entry, or past the last, must still return to the menu. Help page navigation must still exit when helpPage drops below 0 or reaches helpLines.length. rowSpacing is a static final byte taken from the renderer's glyph height, so SpriteRenderer.glyphHeight probably needs to stay a compile-time byte constant. I should confirm that.

Beyond this file, I still need to check that nothing else calls CreditsHelpScreen.enter or exit directly, and that every screen subclass has moved to load and release. A stale enter elsewhere would fail silently in the same way. MessageBanner, GameCanvas and SpriteRenderer need to expose the members I reference: BLINK_PATTERN, fontLargeBold, fontMediumHeight, drawWrappedText, consumeSoftKey, isActionPressed, loadStringTable, fillBackground, drawText, drawSprite and loadImages. RenderThread needs enqueue and unpausedFrames.

A test should switch RenderThread to this screen in each mode. It should check that load ran: helpLines is non-null on entering help, and creditsLines[0][2] equals "v2.2" in credits mode. After a switch away, the dropped strings should be null. Stepping back from the first page, or forward past the last, should enqueue a MenuScreen. Key presses within 250 ms of the last should be ignored.